Across the app's activities and fragments, view lookups still use explicit casts on `findViewById` results, for example in `HomeFragment.onCreateView`. These casts are redundant and clutter the code. The lint/IDE warnings they trigger hide more useful ones. Lookups should be plain `findViewById` calls typed by their target variable. Behaviour must stay exactly the same.

In `HomeFragment.onCreateView`, the call button, `noticeButton`, `coverageTextview`, `fadeImageView` and `customBrandingView` are each fetched from `rootView` with a cast such as `(Button)` or `(ImageView)`. The Arabic-locale branch does the same for the `imageView` it sets to `splash_arabic`. The casts are leftovers from when `findViewById` returned a plain `View`. Newer support-library and platform APIs (probably what the project builds against now) declare it as generic, so the compiler infers the type from the assignment target and each cast is redundant. I drop the casts and leave the assignments and everything after them untouched.

If a cast were kept anywhere it would be harmless but noisy, so I strip it consistently. The same cleanup goes into the other classes that fetch views: `EmbassyDetailActivity`, `VOIPActivity`, `LoginActivity`, `EmbassyLocator`, `AutoLoginActivity`, `CardFragment`, `CardActivity` and `PharmacyLocator`. `PharmacyLocator` also has an `(Embassy)` cast on `globals.getPharmacies().get(k)`, which only compiles without the cast if that list is typed to `Embassy`. That is worth a quick check. A wrong view type would still fail at runtime with a `ClassCastException`, exactly as before. The check is that the project compiles and the screens inflate normally, with no new tests needed.